Pages scanned with the document scanner never reach an invoice's attachments. When you press Done, the scanner hands its pages back with RESULT_OK, but the attachment screens upload only picked files that come back under their own picked-files result. A scanned invoice should be uploaded and listed like any other picked file.

FNCameraFragment collects its captured pages. With "isPDFCreator" set, it first turns them into a single PDF. It then puts them under FNFilePicker.EXTRA_SELECTED_MEDIA, along with limit and sizeLimit, and calls reloadBackScreen(intent, Activity.RESULT_OK) on request 101. The attachment screen, probably AttachmentMainFragment, uploads only when the result code is 102, the code the file picker uses for picked files. So the scan is dropped without any sign. I could have the receiving screen also accept RESULT_OK. That would mean every consumer has to treat two codes as the same thing. The better fix is for the scanner to report the same result the picker does. I will call the one-argument reloadBackScreen(intent). I expect that overload to return 102, but I need to check that before relying on it. I will also correct the class doc to say "result 102" and add a comment naming the consumer.

This is worth an end-to-end test. Grant the camera permission, open the scanner from an invoice, and feed it one captured bitmap as the camera result. Press Done and assert that the "attachments added" dialog appears. Then reopen the invoice and assert it shows one attachment whose name starts with "SCAN_", and that the file can be opened and deleted.